In the full-screen image viewer, pictures that load asynchronously from the intent's "url" extra do not zoom or pan properly once they appear, so users cannot inspect them. The zoom and pan gestures should work on the loaded image as soon as it is shown.

Right now ImageShower wraps the ImageView in a PhotoViewAttacher before the image arrives, registers a photo-tap listener, and then starts an asynchronous load whose onLoadingComplete callback is empty. The attacher computes its matrix and bounds from whatever drawable the view holds when it is attached, probably a placeholder or nothing. When the real bitmap lands, the attacher is never told, so its matrix and zoom bounds stay stale and zoom/pan misbehave.

The fix is to call update() on the attacher inside onLoadingComplete so it recomputes against the new drawable. To capture the attacher in the anonymous listener it has to be declared final. Recreating the attacher in the callback instead would drop the tap listener already registered and mean wiring everything up twice, so refreshing the existing one is cleaner. A failed or cancelled load never reaches this callback, so nothing changes there. A test should check that after a load completes, the displayed image scales and pans across its full bounds.